When someone asks to pin a collection whose earlier pin operation failed, a fresh operation is started, but the collection keeps its old place in the pending stack. If that place is buried, the retry waits behind other work. The retried collection should be handled first, the way a resumed request is.

Today, when a matching pending entry is found and its operation is in the FAILED state, the failed operation is removed from _pendingPinOperationsMap and startNewOperation is set. The new operation is then attached to the existing stack entry, which stays where it was. The else branch, which handles a non-failed match that is not at the top, is the one that deals with reordering. So a retried failure sitting deep in _pendingCollectionsStack is not prioritized, even though the user just asked for it again.

My fix is that in the FAILED branch, when isMatchAtTheTopOfTheStack is false, I remove the entry at index i and push existingCollectionToPin. I reuse the same entry object, so its association with the new operation still holds. I also update the comment. collectionToPause is read from peek() before this point, so the old top collection is still the one that gets paused, which is probably what we want. A test should queue A then B, fail A, request A again, and check that A is now on top with a new operation and that B is paused.